The listing screens draw photo thumbnails and format prices through helpers on a class named only `a.a_2`, with methods `o` and `g0`. From a call site there is no way to tell what they do. The thumbnail and price calls should go through a clearly named shared UI helper used the same way on every listing and sale screen. Rendering and formatted amounts must not change.

In this file's composable content, the photo branch passes the first entry of `$listing.photos`, cast to String, to `a.a_2.o` with size 48. The default branch formats `$listing.price` with `a.a_2.g0` and passes the result to `W2_2.b` with `Q0.k_2.o`. These names say nothing, and the same two calls are repeated in ListingItemContent and ListingComposables, with the price call also in SaleScreenContent. I want a named home for them, `CommonUi` in `app.common`, exposing `PhotoThumbnail` and `formatAmount`. The surrounding comments that mention `a.a_2.g0` should use the new name as well.

The signatures must match exactly: same arguments, same composer, same changed flags of 48 and 0. A thumbnail call that differed would probably change recomposition behaviour. The String cast on `firstOrNull` stays as it is, so its ClassCastException note still applies. I'm doing a plain swap of each call site rather than inlining the bodies, which keeps the change small. Every caller across the listing and sale files has to move at the same time. A test should check that `formatAmount` returns the same strings as `g0` for 0, positive, and large or wrapped totals.